The cached scroll view height in TwoLevelFragment sits in a field whose name is misspelled and says "width". That misleads anyone reading the centring logic. The field should be named for what it actually holds, and the same fix should be made in ProductsCateModule, which has identical code.

In TwoLevelFragment, getScrollViewheight caches scrollView.getBottom() minus scrollView.getTop() in a field called scrllViewWidth. A value of zero counts as "not measured yet", so the measurement is read again. The value is a vertical extent, so the name is wrong on two counts: the typo and the dimension. It sits next to scrollViewMiddle, and a reader could easily think horizontal geometry is involved. ProductsCateModule has the same field and the same getter, so I will rename both to scrollViewHeight and keep them in step.

This is a rename only. The zero check, the subtraction and the return value stay exactly the same, so behaviour cannot change. I am leaving the getter's odd lowercase "height" alone so callers are not touched. Before finishing I still need to search each class for any other reference to the old field name. The compiler would catch a missed private field use anyway. No new test is needed beyond confirming both classes build.